The subscription-limit refresh callbacks on the coffee subscription settings screen are built around a nested refresh-action object and reach the fragment through its `this$0` field. They also hide loading through the static `BaseFragment.hideLoading` helper and show errors with `showErrorDialog`. These callbacks should take the settings fragment itself, so the screen can pass itself straight in when it starts a limit refresh. The loading overlay must still be dismissed, and any error that has a message must still reach the user through the current error-reporting path.

Right now `ShowErrorHandler` holds a `CoffeeSubscriptionSettingsFragment.RefreshLimitAction` and digs out `this$0` to get at the fragment. It hides loading with `BaseFragment.hideLoading(..., null, 1, null)`. Then, if the error carries a message, it calls `CommonUtils.showErrorDialog`. The settings fragment wants to pass `this@CoffeeSubscriptionSettingsFragment` to the callbacks it hands `refreshSubscriptionLimit`, and that function's error callback now takes a `SmartPayError`. So the field and constructor should take the fragment directly. I keep the `parentFragment` name and the `Function1<SmartPayError, Unit>` shape. Hiding loading becomes `hideLoadingOverlay(null)` on the fragment, which drops the `BaseFragment` import. Error display moves to `CommonUtils.postErrorToActivity`, matching `CancelSubscriptionObserver`.

The guards stay as they are. If there is no activity, or the error has no message, the handler does nothing beyond hiding the loader. It still returns `Unit.INSTANCE`. `RetryLoadAction` gets the same constructor change, and the fragment's call site switches to these two classes. A test should check three things: the overlay is hidden on every error, an error is posted only when `message` is non-null and the activity exists, and a detached fragment doesn't crash.